The number type used for currency rates, conversions, BMI figures and parsed expressions is named as if it held whole numbers, yet it carries decimals everywhere it is used: a stored rate of 1.1, a BMI of 21.52, a fraction of a foot. Anyone reading a signature such as the currency conversion call is misled about what it accepts and returns. I want the type named for what it actually holds, consistently across the app code and the tests, with every conversion giving exactly the same results as today.

Today, `RateEntity.rate` is typed `BigIntegerValue`. `RatesDao` builds that value from the stored text column. `UnitConverterRepo.convertCurrency` takes and returns it. `ExpressionParser.evaluate` produces it, and the imperial length and weight helpers in `UnitConverter` return it. The values themselves are plainly decimal. The tests insert a rate of "1.1" and expect 2 eur to convert to "2.2". The BMI rules expect "21.52". The feet split uses `divideAndRemainder(ONE)` to keep a 0.5 remainder. The type's behaviour is fine; only its name says "integer", and that misleads readers and invites wrong assumptions about rounding.

I am renaming the type itself to `BigDecimalValue` rather than adding a type alias. An alias would leave two names for one thing, and the old, wrong one would keep turning up in new code. The rename has to reach every use: the constructor from a string, the constructor from `value.abs()` in the time split, the `ZERO` and `ONE` constants, the DAO, the repository, the parser's grammar functions, and both test classes. The `formatter` parameter of `UnitConverter` also changes type in this same pass. That one is not a rename of the number type, so I still need to look at how it is wired in.

In this currency test the assertions themselves stay as they are, and they pin down that nothing shifts. With the server stopped, the stored rate converts 2 eur to "2.2". For btc, only the latest day's usd rate is listed and 2 btc gives "220". Asking for eur from that latest day throws `NoSuchElementException`. `lastDay` stays 1 for eur and 3 for eth. Only the constructor and constant names in the test change.